The setters in RtspUrlInfo take parameters with unclear names such as rtspUrl2, port2, codec2 and quality2 instead of the field names they assign. The same pattern appears in the other RTSP model classes. Each parameter should carry the name of its field, so the API reads cleanly and IDE hints make sense. Behaviour must not change.

Every setter in RtspUrlInfo follows one shape: the parameter is the field name with a trailing 2, and the body assigns it through this. That covers setRtspUrl, setPort, setCodec, setFrameRate, setUser, setPass and setQuality. Why the suffix is there is unclear. It has no purpose, because each body already writes this.field, so a parameter with the exact field name shadows nothing that matters. I rename each parameter to its field name and keep the this-qualified assignment. Without the this qualifier the parameter would assign to itself and the field would never change. Type, order and method names all stay as they are, so callers need no edits. In Java, parameter names are not part of the signature, so anything compiled against these methods keeps working.

RtspServerInfo, RtspRequestConfig and RtspSessionState have the same suffixed setters, and I fix them the same way so the package stays consistent. Once it compiles, a quick test per class would call each setter and read the value back through its getter. That catches any accidental self-assignment, which would leave the field at its default value.